Three places in the app each build their own request to the settings server's server-list endpoint. Each repeats the preference lookup for the list URL, the same fallback address and the same form body naming the application. Fetching firmware files, the app-download QR code and the update check all do this separately. The copies can drift apart, and a fix to how the list is fetched has to be made three times. The list request should be built in one place and looking up an entry by server type in one place, with no change to what any of these features returns.

Today `getOtaFiles` in `DeviceRepository` makes an `OkHttpClient` itself. It reads `SERVER_LIST_URL` from `PreferencesDataStore` with the hard-coded fallback and posts a form with `application` set to the mark. It parses the answer as `AlnonixData` and picks the entry whose `serverType` is "OtaFileUrl". `LmiotClient.getDownloadQrCodePictureUrl` does the same for "app_down_url". `Updater.checkUpdate` builds the same request again.

I'll move the request building into a top-level `serverListRequest(mark)` in the client package. I'll add `LmiotClient.server(mark, serverType)`, which runs that request, parses it and returns the matching `Data` or null. `Updater` needs only the request, because it keeps the `Call` in its `requests` to cancel later and runs it in its own scope. For that reason I expose the request builder alongside the lookup, not just the lookup. The QR code method and `getOtaFiles` both call `server`.

Behaviour has to stay the same. In `getOtaFiles`, a missing entry or a null parse still throws `RequestException("no OtaFileUrl")`, and the call still runs on `Dispatchers.IO`, since `server` blocks. I construct `LmiotClient()` directly there, not injecting it, which leaves `DeviceRepository`'s constructor unchanged. The `AlnonixData` and `FormBody` imports are no longer needed in the repository, and in `Updater` the `PreferencesDataStore`, `FormBody` and `Request` imports go. `AlnonixData` stays in `Updater` only if it still uses it, which needs a look. A test should pin down several things: the request carries the stored URL, or the fallback when the preference is unset, and the `application` form field. `server` returns the first entry of the given type, and null when there is none or the body is empty. `getOtaFiles` yields a failed result when no "OtaFileUrl" entry exists.